The debug-host URL rewriting (swapping a URL's scheme and authority for the debug host mapped to its host) is written twice, once in the URL utilities and once in the network client. The two copies already differ slightly. I want a single shared behaviour so both paths rewrite URLs the same way.

Today `UrlUtils.applyDebugHost` parses the URL and returns it unchanged when the `ConfigProvider` is null or the host is null. Otherwise it looks the host up via `ProjectConfig.getHost` and rebuilds the URI with the mapped scheme and encoded authority. `NetworkClient.applyDebugHost` does the same against its `hostConfig`, but it guards with `TextUtils.isEmpty(host)`, so an empty host is treated differently. The mapping lookup already lives on `ProjectConfig`, so the rewrite belongs there too. I'll add an `applyDebugHost(String)` method on `ProjectConfig` using the isEmpty guard. Both callers then delegate to it; `UrlUtils` drops its `Uri` and `Host` imports and `NetworkClient` its `Host` import.

`UrlUtils` keeps its own null-provider check and still reads the config with `getConfig(1)` and a cast. A test should check three things. A URL whose host is mapped gets the new scheme and authority with its path and query kept. Unmapped, empty-host and hostless URLs come back untouched. A missing provider returns the input as is.